Finding references is out of step with the breadcrumb and search APIs the rest of the plugin uses. It reads breadcrumb segments through a different accessor, and it hands the workspace query a search label where a search type is wanted. References should follow the same segments and search kind as elsewhere.

In ReferencesManager, the breadcrumb path reads breadcrumbInput.getSegments(). BreadcrumbManager already takes its segments from getSegments2() on the same kind of BreadcrumbInput. The scope breadcrumb utilities and hyperlink code are being renamed around this too, so I want this consumer to use the same segment accessor. The existing null check on the returned list stays, so a missing segment list still yields an empty result. The search side builds a SearchQueryProvider with ReferencesInWorkspaceActionCommon.getSearchLabel(element) as its third argument. That slot probably expects the kind of search for the element, not a display label, so I will pass getSearchTypeConstant(element) instead.

I am only swapping the calls. I am not changing the provider's signature or converting labels, because the common action class probably already provides the type value. The final searchType argument stays as it is, so READERS and WRITERS modes still apply. A test should check two things. References resolved from a breadcrumb should see the same segments BreadcrumbManager builds. The created query should carry the element's search type and the current mode.